A business process model created with "Validate BPMN" set to On is never checked against BPMN 2.0. Choosing Off should mean no validation at all. A missing or unrecognised stored flag should also mean no validation. Today the validators ignore the dialogs' On/Off switch, so the option has no effect.

At the moment ProjectValidation.safeValueOf returns whatever constant matches the stored name, and falls back to Off when the name is missing or unknown. The New Model and New Workspace dialogs store On or Off. The validators, though, probably look only at NoValidation, One and Two. So a model made with "On" reaches them as On and is probably never checked against BPMN 2.0. I plan to keep the switch values as they are stored and translate them only when reading: safeValueOf maps On to Two and Off to NoValidation, and the default becomes NoValidation. I choose this over changing what the dialogs write because existing projects that already stored On or Off will then read correctly too. The enum Javadoc and the safeValueOf comment need updating to match.

The ProjectValidationTest case for the fallback changes. Null and an unknown string such as "Validate against BPMN 2.0" should now give NoValidation, and "Two" should still give Two. The test name should say NoValidation instead of Off. A dialog-level test should pin the full path: a model created with On reads Two, and one created with Off reads NoValidation. A validation-log test should check that a diagram whose flag is On lists the BPMN 2 errors.